Typing in the sticker search box routes its text changes through the tag-search handling instead of the sticker handling. That is probably a crash from the wrong fragment type. Sticker search should get its own behaviour, and the tag search border and result reset should keep working.

SearchTextWatcher switches on a mode number to pick a fragment type and a behaviour. Cases 6 and 7 cast the fragment to SearchTagFragment, and the default branch casts to StickerSearchFragment. StickerSearchFragment's watcher uses mode 6, so it hits case 6 and gets cast to SearchTagFragment, which probably throws. The existing comment says anything outside 0–7 falls to default, which is wrong for sticker search.

I'll move the two SearchTagFragment modes to 8 and 9. Then 6 reaches the default branch, and I'll fix the comment to say so. I could instead renumber the sticker watcher or give it an explicit case. But it already relies on default, and tag search is the only other user of 6 and 7 that I know of. I'll update SearchTagFragment's two constructor calls: 7 becomes 9, and 6 becomes 8 for the kept watcher. I still need to check that no other caller passes 8 or 9. A test should type into sticker search and confirm the default logic runs. It should also confirm that tag search still toggles the border on non-empty text and resets on empty text.